The rebate application detail screen no longer lines up with the rebate data models or with the shared title-bar base activity. The record and rebate entities now use the server's field names, and the title base class has a different API for setting the title and showing the service button. This screen still uses the old names, so it falls out of step with the rest of the rebate flow. It should show the same information as before and pass the same data on re-apply, using the current models and title-bar API, so the rebate pages keep building and behaving the same.

Today ApplyDetailActivity fills its views from a RebateRecordInfo using the old accessors. The game name comes from getGameName, the server from getServerName, the role ID from getRoleId, the amount from getAmount, the apply time from getApplyTime and the recharge time from getRechargeTime. When status is 2 it also shows getStatusTip as the rejection tip. The re-apply click builds a RebateInfo with setGameName and setRechargeTime and opens the form with getRecordId. The title is set with setPageTitle, and the service button is added with addTitleButton. The entity and base-class APIs have since been renamed, and ApplyRebateActivity is moving to the new names in the same sweep. This screen has to follow them or it stops matching its dependencies.

The mapping is one-to-one, so I keep each view bound to the same meaning and only swap the accessor. getGameName becomes getAppName and getServerName becomes getServer. getRoleId becomes getRole, and getAmount becomes getFormattedMoney with the "元" suffix kept. The apply time moves to getTimeStr and the recharge time to getPayTimeStr. The status tip becomes getReason and the record ID becomes getId. The view field names here are unclear: idView holds the app name, roleView the server, serverView the role name, and createTimeView the remark. I leave those names and the bindings alone so nothing on screen shifts; renaming them is a separate cleanup. The remark container logic, the status == 2 check and the "申请返利" title text stay as they are.

The re-apply path needs the most care. ApplyRebateActivity now reads the recharge time through getTimeStr, so I fill the RebateInfo with setTimeStr(record.getPayTimeStr()). That keeps the pay time, not the apply time, in the form. On RebateInfo, setServerName, setRoleId and setRoleName keep their names, so only their source getters change to getServer and getRole. Then I pass record.getId() as the record ID to IntentRouter.openApplyRebate. For the title bar, setTitleText and showView take the same arguments as before, and the service button still opens the current service center.

Beyond this file, I still need to check the other places that call these renamed methods: the record list adapter, the presenters and IntentRouter. A test should pin down three things. First, a record with status 2 shows the reason text and the re-apply button. Second, other statuses hide both. Third, re-apply passes the pay time through timeStr along with the record's ID, so the submit screen shows the right recharge time and updates the right record.